The path to the home's emctl program is built in two places by identical private or static helpers, one in BuildExecutionGraphUtil and one in SimpleCommandOperation. I want a single shared source for it, so every caller, including the admin-server status prerequisite check, resolves emctl the same way.

Today the admin-server status prerequisite builds its command from SimpleCommandOperation.getEmctl on OPatchOMSEnv.getOracleHome() followed by " status oms". BuildExecutionGraphUtil has its own private getEmctl with the same body: the home, "bin", then "emctl.bat" on Windows or "emctl" otherwise. That body also feeds the stop and start oms lifecycle phases. Two copies can drift. A utility class for command execution is also an odd home for a path constant. I'll route every caller through StringConstants.getEMCTLFile in oracle.opatchauto.oms. I need to check that it yields the same bin/emctl or emctl.bat path, so the commands don't change.

This means adding the StringConstants import here and in BuildExecutionGraphUtil. Then I delete both old helpers and the now-unused java.io.File import in SimpleCommandOperation. Other callers of SimpleCommandOperation.getEmctl probably exist and will stop compiling, so they need a search. A test should pin the built command on Windows and non-Windows: the home, the bin separator, the right file name, and the " status oms" suffix.